The node wrapper adapter still uses leftover adapter types and reaches directly into model fields. Because of this it does not line up with the Apollo `com.apollographql.apollo.api` adapter API that the surrounding adapters are moving to. It should compile against that API and write the same JSON as before.

In `TypenameNodeAdapter`'s write path, `value.typename` and `value.fragment` are read as bare fields. The nested node is written through `new ObjectValueAdapter(NodeFieldAdapter.INSTANCE, false)`. Sibling adapters are being moved to Apollo's `Adapter`/`ObjectAdapter` with accessor calls such as `getText()` and `getChannel()`. This file therefore probably no longer lines up with the model classes or the library API.

I'll switch to `value.getTypename()` and `value.getFragment()`. I'll build the node adapter as `new ObjectAdapter(NodeFieldAdapter.INSTANCE, false)` and type it as `Adapter`, then add the import. Typing it as `Adapter` rather than the concrete class matches what the other adapters do. It also keeps the call sites generic. `fragment.node` stays a direct field read, which I still need to check against `NodeData`.

A null node still has to come out as an explicit JSON null. The `__typename` and `node` names and their order must not change. A test should round-trip a wrapper with both a present node and a null node, and compare the JSON to the current output.